The message screen's pager adapter is written against unclear names (a base class `az`, a manager type `ao`, and methods `a`, `b`, `c`) rather than the support library's `FragmentPagerAdapter` API. Because of that it probably does not build, and the tab strip cannot get page titles. The two tabs, "系统消息" and "用户消息", should build and show with their titles. The same cleanup is needed in the app's other pager adapters.

Today `AppMessagePagerAdapter` extends `az` and takes an `ao` in its constructor. Its overrides do the following:
- `a(int)` returns a new `SysMessageFragment` for position 0 and a new `UserMessageFragment` for any other position.
- `b()` returns `titles.length`.
- `b(ViewGroup, int, Object)` stores the object as `currentFragment` and then calls super.
- `c(int)` returns the title at that position.

These names don't line up with `FragmentPagerAdapter`, so the `@Override` annotations probably fail. Even if they didn't, a tab strip that asks the adapter for `getPageTitle` would never reach `c`.

I could keep a thin `az` shim class so nothing else needs to change. But that would keep the unclear names in place. The app's other adapters (`PhotoPagerAdapter`, `CommentPagerAdapter`, `CommunityPagerAdapter`, `MyTopicPagerAdapter`) have the same problem, so I'd rather rename everything to the real API: `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`, with `FragmentManager` as the constructor type. The method bodies stay as they are, and the comment that mentions `a(i)` should now name `getItem(i)`.

I still need to check that `AppMessageActivity` passes its support fragment manager to the constructor. `FragmentPagerAdapter` caches fragments, so `getItem` should only be called when a page is first created. A test should pin down four things: `getCount` is 2, the titles come back in order, position 0 gives the system fragment and position 1 gives the user fragment, and `setPrimaryItem` records the fragment it is passed.